When two versions from an object's history are compared, no object is being edited. Pressing Cancel or Apply on that comparison window then fails, and the error reaches the feedback log. Both buttons should simply close the window whenever nothing is being edited.

Right now cancelButtonAction disposes the window and then always calls revokeChanges(editedObjectID, null) on the editor's edit context. applyButtonAction disposes and then always calls saveChanges(editedObjectID). The pane opened from the history window's "Compare the selected versions" never sets editedObjectID, so both calls get null. Probably the edit context throws on a null id, and that error escapes the button action. I'll guard each call on editedObjectID being non-null. The window still closes first in both cases, and the comment on each method will say that the object is only touched if one is edited. Apply keeps catching and printing StorageException. I'd rather guard here than make the edit context accept null, because the pane is what knows whether it is editing anything.

The history comparison test should find the Cancel button by its "versioning.cancel-button" text and click it, then dispose the pane. It should assert that no SEVERE record reaches the feedback log, with DesignerLogger initialized so such errors are routed there.